When the user reopens the album picker while writing a post, pictures chosen earlier do not appear as checked. Only new ones can be added, so an already chosen picture cannot be deselected from the picker. The picker should start from the current selection. Earlier picks should show as checked, unchecking one should drop it from the post when the user confirms, and the nine-picture limit should count the whole selection. This matters because today the only way to change what was picked is elsewhere, and re-picking a chosen image silently does nothing.

Right now `PictureFolderActivity` keeps `mSelected` as a fresh empty list, so it only tracks picks made in this visit. On confirm it appends each of those paths to `Bimp.drr` unless already present. The grid click handler enforces the limit by checking `Bimp.drr.size() + mSelected.size() >= MAX_COUNT`. That sum double-counts an image already in `Bimp.drr` that gets picked again. And because `ImageItem.isSelected` is never set from existing state when the cursor builds the items, earlier picks look unchecked and cannot be removed here.

I'll make `mSelected` start as a copy of `Bimp.drr`. Then it is the single source of truth for this screen. The limit check becomes just `mSelected.size() >= MAX_COUNT`. While building items from the cursor, I'll set `isSelected` from `mSelected.contains(imagePath)` so the adapter renders existing picks as checked. On confirm I replace `Bimp.drr` wholesale with `mSelected` through clear then addAll. Merging would lose deselections, and replacing keeps the order the user ended with. I copy the list rather than aliasing it so that backing out without confirming leaves `Bimp.drr` untouched. That is also why the field initializer copies it. It runs at construction, which is fine as long as `Bimp.drr` is populated before the activity starts.

One edge case: a path in `Bimp.drr` that no longer exists on the device won't show in the grid but stays in `mSelected`. It is still counted against the limit and is kept on confirm. That matches the old behaviour for such entries.

Tests should pin down a few things. Reopening shows prior picks as checked. Unchecking one and confirming removes it from `Bimp.drr`. Pressing back leaves `Bimp.drr` unchanged. The tenth pick is refused with the toast, counting prior picks only once.